When a firmware package is loaded whose hardware ID key does not match the connected device, the firmware pane gives no clear sign of it. The pane should still show the package's details, such as its revision, but also flag the mismatched hardware key. The flag must go away, and the normal hardware key value must show again, once a matching package is loaded. Without this, a user can pick firmware built for other hardware and only learn of the problem when flashing.

The firmware test already covers the accepted sample package and a package with a bad CRC. After the bad-CRC load, the pane keeps showing revision V3.0.0, so a load that only fails silently would go unnoticed. What the test does not cover is a package that opens cleanly but names another hardware key. The pane needs to show the package data together with a visible hardwareIdKeyError, and after a good package it needs to hide that error and show hardwareIdKeyValue. How the pane compares the key to the device still needs a look.

I don't want to add another binary fixture that could drift from the sample stub. Instead I copy stubs/iolfw/Dordarix-DX1000-20240201-IOLFW1.0.iolfw into a temporary directory and open it as a zip file system. In its XML I change the key pattern DX1000* to DX2000*. I also bump fwRevision from V2.0.0 to V2.0.1, so the await can only succeed once this exact package has loaded and not on stale pane state. The zip file system has to be closed before loading, or the change is not written to the archive, so the edit goes inside try-with-resources. I still need to confirm that the CRC check does not cover the XML descriptor. Otherwise the edited package would just hit the checksum alert.

The test then loads the real stub and checks three things: the revision goes back to V2.0.0, the error is hidden, and the key value is visible. The existing assertions on version, description, notes and the device entry stay in place afterwards.